The expert list fragment talks to the IRecyclerView library through names that say nothing: it implements interfaces called e_2 and c_2, passes LoadMoreFooterView.e_2 values to the footer, builds its load animation from a class called c_2, and flips the page bean's refresh flag with i(...) and reads it with f(). Nobody reading the fragment can tell which callback is refresh and which is load-more, or what the flag means. It should use the library's descriptive names, consistently with the other list fragments, and the list must behave exactly as it does now.

The fragment implements ExpertAllListContract.View together with two library interfaces, e_2 and c_2, which supply the onRefresh and onLoadMore callbacks. Which interface owns which callback is unclear from the names. onLoadMore clears a flag on the adapter's page bean with i(false), sets the footer status to THE_END and then LOADING, increments page and calls initPresenter. onRefresh sets the flag with i(true), hides the footer, resets page to 1 and requests again. The data callback reads the flag with f(): when it is set, the list is replaced and the refresh spinner stops; otherwise the data is appended and the footer is hidden. The load animation is created from com.aspsine.irecyclerview.i.c_2.

The trouble is only in the names. The fragment works, but several library touchpoints are a letter or a suffixed letter. Because of that, the comment "Marks the next result as a first page" is the only clue that i(true) means "refreshing", and the reader has to trust that f() reads the same flag. I want the fragment to use the names that describe the library API. The refresh listener becomes OnRefreshListener, load-more becomes OnLoadMoreListener, footer states come from LoadMoreFooterView.Status, and the animation is ScaleInAnimation from the animation package. The page bean is driven through setRefresh and isRefresh.

I could add a local wrapper or helper methods in this fragment to hide the odd names. That would leave the library unreadable and create a second vocabulary. The other list fragments in the project, such as the live and course collection lists and the created-article tab, are moving to the same descriptive names, so referencing the library directly keeps them all consistent. Keeping the implements clause on the fragment also keeps irc's listener wiring unchanged, since the fragment is still passed in as both listeners.

This is a pure rename, so I'm not changing any control flow. The footer status calls, the page arithmetic, the limit increment, the no-more-data toast and the classify-adapter branch all keep their current order and conditions. I just need to map each opaque name to the right descriptive one. The risky pairs are the two listener interfaces and the two flag methods. If i and f were mapped the wrong way round, or e_2 and c_2 swapped, a refresh could append instead of replace. The Status constants THE_END, LOADING and GONE keep their member names, so only the enclosing type changes.

Other things need to change alongside this. The library module has to expose these names, and its declarations probably change in the same sweep. Every other fragment or activity that imports c_2, e_2, the i package animation or calls i()/f() on the page bean must move too, or the build breaks. I should search the project for the old identifiers, including ones in the universaladapter package such as a_2, which maps to CommonRecycleViewAdapter. I still need to check whether anything refers to them through reflection or keep rules.

For testing, compiling is the main guard, since a missed reference won't build. Beyond that, a test should check two paths. After onRefresh, a non-empty result replaces the list and stops refreshing. After onLoadMore, a non-empty result is appended and the footer is GONE. That confirms setRefresh and isRefresh are tied to the same flag and that the listeners are still hooked up to irc.